The `setListView` method on `DouYouListViewSwipeRefreshLayout` names its two int parameters `layoutType` and `rootType`, yet they are a layout resource id and a view id. It also casts `findViewById` to `View` for no reason. Callers and readers are misled about what to pass. Clearer names and tidier code are wanted, with no change in behaviour.

Right now `setListView` takes a ListView plus two ints. It inflates the first int against the list without attaching, looks up the second int in the inflated view and stores it in `root`. It then hides `root` with `View.GONE` and hands the inflated view to `setLoadingView`. The Javadoc already says the first int is the loading layout's resource id and the second is the id of the control to show or hide. The word "Type" in the parameter names contradicts that. The explicit `(View)` cast on the `findViewById` result does nothing, since the method already returns a View.

I'll rename the parameters to `layoutId` and `rootId`, update the `@param` tags to match, and drop the cast. The rest of the logic stays untouched. Java parameter names don't affect call sites, so callers need no changes. This fits the broader naming cleanup going on in the other utilities. No new test is really needed: the existing behaviour should hold. `root` should still start hidden and the inflated view should still be the loading view.